The DipUtil helpers have one-letter names: a, b and d. Call sites such as the title bar height and margins give no hint of what each conversion does, so readers have to guess. They should read clearly, like "height scaled by screen width" or "dp to px", with no change to the layout results.

In TitleBarHolder.onBindData, the item height comes from DipUtil.a(context, 750, 88). Going by the call shape, this probably scales a 750-wide design height to the screen width. The top margin of 10 goes through DipUtil.b, which appears to convert dp to pixels. NewRecProductHolder also calls DipUtil.d with 12 and 27 to set minSize and maxSize, so that one is likely an sp conversion. Nothing in these names says what they do, and b versus d is easy to mix up. I want descriptive names: getHeightByScreenWidth, dpToPx and spToPx. I'm renaming rather than wrapping, so there is a single name for each conversion. The arguments and the computed values stay the same.

Every caller has to move at the same time. That includes BeanCurdHolder, NewsHolder, NewRecProductHolder, ActivityHelper and probably more, so I still need to search the project for leftover calls to a, b and d. In NewRecProductHolder, title.setTextSize is given a dp-converted value. That looks questionable, but it is out of scope here. A test should confirm that the title bar height and its 10 top margin come out the same as before.